The "Me" list misbehaves after its rows are rebound or recycled. Each time the header is bound, another set of user-info observers piles up, so one change can trigger repeated handling. Content rows pulled from the recycler pool can keep a 30 px top margin that only the first row should have. The first row can show a leftover cache-size subtitle. A logged-in user whose gender is "secrecy" can end up with no gender icon after logging out and back in. Every row and the header should look right however often they are rebound.

In onBindViewHolder the header branch wires its buttons and then calls viewModel.userInfo.observe(fragment, ...) every time it runs. The fragment is the lifecycle owner, so these observers live as long as the fragment does. Nothing removes them when the header is bound again, so every rebind of the same HeadHolder adds one more Observer. One userInfo update then runs the same onChanged work several times. I want each holder to register only once. The simplest fix is a private boolean, observing, on HeadHolder, checked and set around the observe call. The updateHeadInfo call after it still runs on every bind, so the current value is still applied each time. I could keep the Observer instance and remove it before re-adding, but the flag is smaller and ties the registration to the holder. If a new HeadHolder is ever created, it registers its own observer. Whether the old holder's observer matters in that case still needs a look.

Most of the remaining bugs come from recycling. For content rows, the margin is only set when position is 1. No other position resets it, so a view that was once the first row keeps its 30 px top margin wherever it is reused. I will read the RecyclerView.LayoutParams for every content row and set the top margin to 30 when position is 1 and to 0 otherwise. The subtitle has a similar gap. Position 2 shows the cache size from CacheUtil.getTotalCacheSize. The other branch hides the subtitle and, as its comment says, makes the row visible. Position 1 never touches the subtitle, so a recycled position-2 view can carry the cache text into the first row. I will hide subtitleText explicitly for position 1.

updateHeadInfo has the same kind of gap in the gender icon. The logged-out path hides genderIcon. In the logged-in path, only the non-Secrecy branches set it visible, while the Secrecy branch only changes the image resource. A user who logs out and back in with secrecy gender keeps a hidden icon. Setting it visible in that branch fixes this, and the Javadoc should then say that every branch makes the icon visible. The onBindViewHolder Javadoc and the inline comment about content rows also need updating to match the new behaviour.

Tests should cover several cases. Binding the header several times on the same holder should still give a single onChanged call per userInfo update. A content view bound first at position 1 and then at a later position should have a top margin of 0. A view bound at position 2 and then at position 1 should have its subtitle hidden. A logged-out header followed by a logged-in user with Gender.Secrecy.index should show the gender icon as visible.